The basketball match-detail model uses generic field names that have nothing to do with what they hold. The venue is stored as `category`, attendance as `count`, referees as `items`, and the two squads as `tags` and `extras`. The two coaches sit in `title` and `link`. Anyone reading the basketball details screen or its tests has to guess which list is the home team and which is the away team. The class comments describe a generic "program" and not a basketball match. Please give these fields names and Polish comments that say what they mean. The screen and the tests should read clearly, and what the screen shows must not change.

Today `showMatchDetails` reads everything from `matchDetails`, which is a `Program`. It builds the venue line from `category.name` and `category.city`, and it shows "Widownia: " followed by `count`. It appends referee names from `items` to whatever `sedziaTv` already shows. Each non-empty name is followed by ", ", except the last index, which gets ". ". The method prints the `tags` and then the `extras` players to standard output under the two team headings. It sizes both stats lists at 30 dp per player plus 25, and it binds a `BasketDetailAdapter` to each list. The faded logos are set only when `tags` is non-empty.

Nothing in this is wrong at run time. The problem is that the names hide the meaning. `tags` is the home squad and `extras` is the away squad. The "Drużyna A" label and the `homeStatsList` binding are the only hints. `count` is the attendance, even though its old constructor comment warned it was never checked against `items.size()`, which suggests someone once read it as a list length. `title` and `link` hold the coaches. The names appear to come from a generic container that was reused for this screen.

I'm renaming the fields in place: `venue`, `referees`, `attendance`, `coachTeamA`, `coachTeamB`, `playersTeamA` and `playersTeamB`. The constructor parameters get the same names in the same order. I'm also rewriting the Polish Javadoc, for example "Hala", "Sędziowie" and "Widownia", and calling the class a basketball match details object. I considered adding accessor methods or a new dedicated class instead. Every call site reads the public fields directly, though, and keeping the same positional constructor means the code that builds `Program` needs no reordering. A rename keeps the change mechanical and reviewable. The stale comment about `count` not being checked against the list goes away, but the note that the lists are raw and stored by reference stays, because that is still true.

In this activity I swap each field reference for its new name and leave the logic exactly as it is. The referee loop keeps its quirks. It still appends to existing text. An empty name still adds no separator. If the final entry is empty, the output ends with the previous ", " and no closing dot. The logo condition still checks only the home list, so a game with away players but an empty home list still shows no logos. I'm leaving those behaviours alone so the visible output is identical. `coachTeamA` and `coachTeamB` aren't read here, so nothing in the screen changes for them.

Other code probably still uses the old names. The parser that builds `Program` and any other activity touching `matchDetails` need a look. The compiler will flag every leftover `tags`, `extras`, `items`, `count`, `category`, `title` or `link` access on `Program`, so I'll fix whatever it reports. `BasketballRulesTest` asserts on `matchDetails.tags` and `matchDetails.extras`, so those references move to `playersTeamA` and `playersTeamB`.

The existing test already pins the right thing. After parsing, team A holds "P1 12 7" and "P4 2 -2", and team B holds "P2 8 4". That confirms the rename kept home and away on the correct sides and didn't swap the lists. It would also be worth a check that attendance and the venue name and city land in the renamed fields. A positional constructor with two adjacent `List` parameters and two adjacent `String` parameters could easily mix them up without any compile error.